The Lightspeed layer class is now called TLspLayer, but the map component encoder provider still refers to it by its old name, LspLayer. It needs to use the current layer type so it builds against the renamed API. Encoding Lightspeed map views must keep working exactly as before.

Today LspMapComponentProvider imports com.luciad.view.lightspeed.layer.LspLayer. Its findLayerComponent override is declared to return MapComponent<LspMapView, LspLayer>. The body looks the component up through addOn.getLucyEnv().getMapViews().findMapComponent(aMapView) rather than creating one, and that body stays as it is. The problem is only the layer type name. Java generics are invariant, so the declared type argument has to match what the lookup produces, which probably now carries TLspLayer. Leaving the old name would break both the import and the return type. I'll switch the import and the second type argument to TLspLayer. Loosening the signature to a wildcard would hide the mismatch and could affect callers of the override, so I won't do that.

The same rename runs through many other files. Some, like FitOnAddListener, still mix the old and new names in their generic types, such as the WeakHashMap initializer and its PropertyNotifier<LspLayer> sets, so those need a look before the build is clean. A test should confirm that encoding a Lightspeed map view still returns the component registered in the environment, and that no new component is created.